The banner, interstitial and rewarded adapters each build their own "missing ad unit ID" and "no loaded ad or no Activity" errors, repeating the codes, messages and domain. Each error should be defined once and shared, so that all formats report the same values and cannot drift apart.

Right now BaseAdapter only exposes the public DOMAIN string. EventBanner, EventInterstitial and EventRewarded each build AdError(101, "Missing ad unit ID", DOMAIN) when the ad unit ID is absent. The interstitial and rewarded adapters also build AdError(102, "No loaded ad or no Activity to show it", DOMAIN) in showAd. Code 101 and code 102 are meant to have one meaning each, but nothing ties the copies together, so any edit to one is easy to leave out of the others.

I'll add two named AdError values to BaseAdapter's companion, MISSING_AD_UNIT_ERROR and SHOW_ERROR, and make DOMAIN private, since it is then only used there. The subclasses use the shared values, and EventBanner drops its AdError import. A shared AdError instance is fine because the callbacks only read it. A private DOMAIN will break any other code that still refers to it, so that needs a check. Tests should assert code, message and domain for both the missing-ID load failure and the show failure.